The old login dialog's Java code cannot reach LoginRepo's sign-in providers, so it cannot pass activity results to them or list the styles. The registration call also uses a wrapper that our utilities probably no longer provide. Login must build and still report failures as errors.

Today LoginRepo keeps loginMethodMap private, although LoginDialog is Java and reads its collaborators as plain fields, as it already does with LoginStyle's name and icon. A Kotlin getter would work, but a @JvmField matches how the dialog reads LoginStyle and keeps the Java side simple, so I'm exposing the map as a field. In loginWith, a missing provider or a null user from fetchUser already returns Result2.Error("LoginFailed from SDK"), and that stays.

The network part goes through safeApiCall from app.ads.util. The helper I should use there is apiCall, which probably wants a non-null result, so I'm asserting registerUser's return with !!. I still need to check that apiCall catches the resulting exception and turns it into an error rather than crashing. The elvis fallback to the same error stays in case apiCall yields null. A test should cover four cases: an unknown style, a null user, a null server response, and a successful registration.